In DatabaseUtil, the helpers that build insert, update and where clauses all hold a map's entry set in an array named `obj`. That name says nothing about what the array holds, and it reads like a single object, not a set of column/value entries. Anyone going through these builders has to work out again what the array is. I would like the local names in these builders to say what they hold, so the SQL-building code reads plainly. The generated SQL, the placeholders and the collected parameters must stay exactly as they are now.

Three places build SQL from a map: the insert builder, buildWhere, and the update builder. Each one calls entrySet().toArray(), stores the result in a local Object array named `obj`, and loops over it by index. Each element is cast to Map.Entry, and the key and value are appended as a column name and either "null" or a "?" placeholder. Non-null values go into params as strings, and a separator (", " or " and ") is written only when i < obj.length - 1. The logic works. The trouble is readability: `obj` describes neither what it holds nor that it is plural, and the same vague name turns up in all three methods.

I will rename the array to `entries` everywhere it appears and leave everything else alone. The code suggests a bigger cleanup, such as an enhanced for loop over the entry set, StringBuilder in place of StringBuffer, or generics in place of the raw Map.Entry cast. I'm leaving those out on purpose. The index is used for the trailing separator, so dropping it means rewriting how separators are placed. That turns a pure rename into a change in behaviour that needs its own review. Keeping this step to a rename keeps it trivially checkable.

The edge cases hold because the rename changes nothing about them. An empty map still gives an empty column list in the insert and an empty string from buildWhere. Bounds stay i < entries.length, and the separator condition stays i < entries.length - 1, so no trailing comma or "and" appears. Null values still become the literal "null" and add nothing to params. Whatever the other branch in each loop does, before the "?" case, is left as it is. All references to `obj` are method-local, so no other code depends on the name. I still need to make sure every use in each method is renamed, including the separator checks, so that nothing still points at the old name.

Tests should pin down exact output. For a map with several entries, including a null value, the insert SQL, the where clause and the update SQL should be the same strings with the same ordered params as today. A single-entry map should produce no separator, and an empty map should produce empty clauses. If such tests don't exist yet, it's worth adding them before or alongside this rename.